In the H5 watch playback classes, when event -256 arrives after the player has been released, the whole handler returns, so the listener never gets the 20300 report or the forwarded event. Also, calling handlePosition again leaves the earlier position timer running, so several timers fire at once. Both callbacks should arrive reliably, with a single position timer.

In the -256 branch of the event handler, the code checks that document is non-null and then returns from the whole method if mPlayer is null. That return also skips the later listener block, which reports 20300 and forwards the original event. So a released player silently swallows both callbacks. The null check only needs to guard the setCue_point call. Folding it into the document condition skips that call and still lets the listener code run. Separately, handlePosition replaces the timer field with a new Timer and never cancels the old one. A second call leaks a running timer, and position updates then fire from more than one timer. Cancelling the old timer before making a new one fixes that.

WatchPlaybackH5 has the same early return and the same timer pattern, so I apply both fixes there too. Tests should check that -256 with a document but a null mPlayer still delivers both listener events, and that calling handlePosition twice leaves only one timer running.